The group call event collector no longer builds against the current call code. It still uses the old names for the recording status type, the manager's group call state, and the id fields on the recording and external-participant events. The collector should use the names the event classes and GroupCallsManager expose now, and its behaviour must stay the same: recording state follows the current call, status notifications are emitted, and processed external join requests are forwarded. Without this the calls feature does not compile.

Today the collector casts every value to Event and branches on its type. For RecordingStartedEvent and RecordingStoppedEvent it compares the event's call id with manager.callId. On a match it first sets isRecording on the manager's state, then launches emitRecordingStatus on manager.scope with the user id and STARTED or STOPPED. ExternalCallParticipantProcessedEvent has no call id check and is always forwarded. That logic is fine. What breaks is the names it uses: the RecordingStatus import path, callState, deviceId, userId and participantId. The events now carry dcId and uId, the processed event carries externalParticipantId, and the manager's state flow is groupCallState. PingJob writes isRecording through groupCallState too, so both writers have to use the same name.

For the status enum I could rewrite every use as RecordingEvent.Status. An aliased import that keeps the local name RecordingStatus is smaller and leaves the call sites alone. I only swap the identifiers. The order of state update before launch stays, the call id filter stays, and the missing filter on processed events stays, so observers see the same sequence as before. The comment that says the call id lives in the id field should name dcId now.

A test should pin this down. A started event whose dcId matches the call sets isRecording to true and emits STARTED with the event's uId. A stopped event does the same with false and STOPPED. A mismatched dcId changes nothing and emits nothing. A processed event forwards externalParticipantId whatever call it belongs to. The cast behaviour for a non-Event value should probably be checked as well, so it is clear it still throws ClassCastException.